Food items currently misbehave in three ways. Right-clicking starts eating even when the player is full, and that should apply to Legend foods only. The vanilla on-eaten hook never fires after eating. The first special effect clears bad potions by deleting them straight from the active-effect collection. Because of that, the player's normal effect-finished handling never runs and removed effects can leave stale state behind. Foods should behave like vanilla ones.

Today func_77659_a gets the held stack, calls func_184598_c and returns SUCCESS no matter how hungry the player is. The eating-finished method adds food stats through func_71024_bL().func_151686_a but skips func_77849_c. In the effect-0 case it collects the bad PotionEffects into selectedEffects and then runs effects.removeAll(selectedEffects) on the collection. That removes them from the collection without passing through the entity's removal path, so func_70688_c is never called for them. I'll gate the start of eating on func_71043_e, passing true only when foodType equals "Legend". I'll also call func_77849_c right after adding food stats. For the cure, I'll loop over selectedEffects and call func_184589_d with each potion type, so removal goes through the entity.

The current eating test starts from a fresh player, who is probably at full food. With the hunger check in place that test would fail, so it first needs func_71024_bL().func_75114_a(10) to make the player hungry. The effect-0 test should use an EntityPlayer subclass that overrides func_70688_c and records the effects it receives. It should assert that health reaches 20, that only speed remains active, and that the finished list holds exactly poison, which shows removal went through the entity and left good effects alone. The stack should still end up empty. A test that a Legend food can be eaten at full food would also help.